The realisation-date check warns that the realisation date is earlier than the investment start date even when both fall in the same month. Realisation dates are entered as year and month only. A line dated in the start month is valid and should not be flagged.

The GEO-field errors on this table also point at a hard-coded column, not at the GEO column itself. They should highlight the GEO cell.

Today the realisation date d is built from the year and month of the entered value, with the day forced to "01". The check compares it directly against the start date di with d.before(di). If the investment starts mid-month, say on the 15th, a line in that same month becomes the 1st and tests as earlier, so it gets the 'W' warning wrongly. The fix is to compare against the first day of the start month, built from di.getYear() and di.getMonth(). That puts both sides on the same month resolution. I'd rather not give d the last day of its month, because that would change the separate df.before(d) end-date check, which I want to leave untouched. The same comparison sits in the Intervencoes, elaboracao and Infraestruturas tables too, so all of them should get the same treatment.

For the GEO validation, both error messages build TabError with column 9 hard-coded. That is fragile if the column layout differs or changes, so I'll look the column up with getColIndex("geo"). A test should check three cases. A start on the 15th with a realisation in the same month gives no warning. A realisation in the previous month is still flagged. The GEO errors point at the geo column.